The tab styling code in NewsActivity casts the result of findViewById to View and TextView, in both tab-selection callbacks and in the block that styles the initially selected tab. These casts are redundant with the current generic findViewById, so lint and the IDE flag them as warnings, which adds clutter. Please remove the redundant casts without changing how tabs look or behave, including the initially selected tab.

Right now onTabSelected and onTabUnselected each look up the indicator and tv_title views from the tab's custom view. They cast the lookups to View and TextView, then set the title colour and the indicator's visibility. The block after the listener does the same for the tab at the starting position. The comment there explains why: the listener never fires for that initial tab, so its selected style is applied by hand. Since findViewById is generic and infers its return type from the assignment, the casts do nothing at runtime and only produce redundant-cast warnings. I drop the casts and let type inference work from the declared variable types. The assigned types stay the same, so the colour and visibility calls behave exactly as before.

I am deliberately not merging the three copies of this lookup into a helper, and I am not touching the deprecated getColor call. Both would be worth doing, but they go beyond removing casts and would make the change harder to review. Those calls still dereference getCustomView() without a null check, and that behaviour is left as it is. Other files in the project probably have the same pattern and can get the same treatment. There is no behaviour to pin with a new test. The check is that the project compiles and that selecting, unselecting and the initial tab still show the main colour and indicator as they did.